The start screen's page navigation relies on calls and types with unclear names: the pager is moved by a method called `J`, and page changes are observed through a listener type `b.q.a.b_2.j` whose callbacks are `c`, `a` and `b`. These names don't match the normal pager API, so the screen is hard to read and probably won't build against the pager library the project uses. The arrow buttons, the moves after an interstitial ad closes, and the tracking of the current page after a swipe should all work through the standard, readable pager API.

Today the activity keeps a `currentPage` counter. The left and right arrow handlers decrement or increment it and then call `viewPager.J(currentPage, true)`. When an interstitial is showing, `pendingAction` is set to 1 or 2, and the ad-dismissed callback does the same step before preloading the next ad. A listener of type `b.q.a.b_2.j` is registered through `setOnPageChangeListener`. Its `c(int)` calls `updateTransition`, syncs `currentPage` and logs the position. Its `a` and `b` are empty. What `J`, `c`, `a` and `b` mean is unclear. From the arguments and from how they are used, they line up with `setCurrentItem(int, boolean)`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` of the standard ViewPager.

My fix is to call the standard API by name. I'll import `androidx.viewpager.widget.ViewPager` and use `setCurrentItem(currentPage, true)` at all six call sites: two in the ad-dismissed branch, two in the left-arrow handler and two in the right-arrow handler. I'll implement `ViewPager.OnPageChangeListener` with its real method names and update the comment that refers to the callback as `c`. This assumes that `SmoothViewpager` extends the androidx `ViewPager`, which still needs a look.

I'll keep `setOnPageChangeListener` rather than switch to `addOnPageChangeListener`. The existing registration replaces any earlier listener, and changing that is a separate decision. The `onPageScrolled` parameter names stay as they are (`state`, `position`, `positionOffsetPixels`) even though they are misleading. The body is empty, so they have no effect.

Nothing about bounds changes. The arrows still change `currentPage` without clamping, so that behaviour stays as it is. Any other files in the project that use the same unclear names probably need the same treatment.

A test should check three things. Tapping each arrow moves the pager exactly one page with smooth scrolling. Closing an ad with `pendingAction` at 1 or 2 moves backward or forward by one. A manual swipe updates `currentPage` through `onPageSelected`, so the next arrow press starts from the swiped-to page.